The oscilloscope drawing op's sample counter currently runs one step past its intended buffer size: it wraps only after exceeding maxsize, so each cycle stores maxsize+1 samples. It should wrap at maxsize, giving exactly maxsize positions per cycle.

Right now timeStep increments count and tick, then resets count to 0 only when count > maxsize. That means count can equal maxsize, so it takes values 0 through maxsize inclusive, which is maxsize+1 positions rather than maxsize. The rows in vals are sized maxsize+5, so an index of maxsize does not overflow today. Still, the cycle length is off by one from what maxsize says, and the doc comments accept count reaching maxsize as normal. Changing the test to count >= maxsize makes the wrap happen as soon as count hits maxsize, so the range is 0 to maxsize-1. I leave the array size alone. The extra slots still cover the width modifier's cap of sx at 500, and shrinking them would be a separate, riskier change.

Both comments need updating: the one on vals should no longer say count can reach maxsize, and the one on timeStep should describe the new 0 to maxsize-1 range. tick is unaffected. Code that reads vals by count or draws across sx probably needs a look to make sure nothing expects an entry at index maxsize. A test should call timeStep repeatedly and check that count never equals maxsize and returns to 0 after exactly maxsize steps.